The auction bid screen crashes when the bean amount field holds text that is not a valid integer, such as a value too large for an int. It should instead show the same "请输入竞拍分享豆数量" prompt that an empty or non-positive bid already gets, so a bad entry never kills the activity.

Right now the validation in the click handler checks `beanSum` for null and empty, then calls `Integer.parseInt(beanSum)` and rejects values of 0 or less. Anything `parseInt` cannot handle, such as an oversized number or stray characters, throws `NumberFormatException`. Nothing catches it, so the activity goes down instead of showing the toast. The intent is already spelled out in the comment: only a positive integer is a valid bid.

I'll add a small helper that wraps the parse, catches `NumberFormatException`, and returns -1. Because -1 fails the existing `<=0` check, bad input goes down the same toast path as empty input, and the condition stays a single line. I'm not wrapping the whole block in a try/catch, because that would blur the two branches. For tests, "abc", "99999999999" and "0" should each show the toast, and "5" should reach the balance check.